Several classes still call small in-project collection helpers (CollectionUtils and ListUtils2) for things the Kotlin standard library already provides: size-or-default for presizing, and joining entries into a string. SwitchMapper is one of them. Keeping parallel helpers means two implementations that can drift apart and make the code harder to follow. SwitchMapper and the other call sites should rely on the standard Kotlin collections functions directly, with presized maps and lists and the joined error text behaving exactly as they do now.

SwitchMapper uses the helpers in three places. For PushJaegerMobileSamplingStrategyAction it presizes a LinkedHashMap from CollectionCapacity.mapCapacity(CollectionUtils.collectionSizeOrDefault(strategies, 10)) and raises the result to at least 16. In case 13 it presizes an ArrayList from the parameter list with CollectionUtils.collectionSizeOrDefault(parameterList, 10) alone, without mapCapacity or the 16 floor. In the default branch it builds the ErrorInfo text from the name, a space, and ListUtils2.joinToString over the attribute entries, using ", ", ReportingFunctions(23) and mask 30. The standard library already has collectionSizeOrDefault and joinToString on CollectionsKt, so I point these calls there and keep every argument. CollectionCapacity stays, since only the size and join helpers are being retired.

I change call targets rather than rewriting the loops with streams or hand-rolled sizing, because the goal is identical behaviour with fewer moving parts. The 16 floor and the default of 10 stay as they are. One thing to confirm is that the six-argument joinToString call, with mask 30, matches the standard library's default-arguments entry point. The mask must still mean that only the separator and the transform are supplied, or the output changes. Both removed imports become kotlin.collections.CollectionsKt, which leaves a duplicate import. Java accepts identical single-type imports, but I may collapse them.

The same migration runs through the other classes that use these helpers. Some call CollectionUtils.sizeOrDefault and need the standard name, and one also needs ListUtils.asList replaced with ArraysKt.asList. Tests should pin three things: the map capacity floor of 16 for small strategy lists, a mapped list with one item per ParameterData, and the exact joined ErrorInfo string, including the ", " separator.